Pointer event passes are currently named by a local `Dispatcher2` type rather than by Compose's own `PointerEventPass`. That name reads like a coroutine dispatcher, which makes the dispatch code and the callback signatures hard to follow. It also keeps this code from lining up with the Compose pointer-input API it imitates. Pass dispatch and every pass check should use Compose's `PointerEventPass` (Initial, Main, Final). Ordering and behaviour stay the same.

Right now `PointerInputNode` walks the modifier chain in three places. For each `TimedCallback` it finds, it calls `onPointerEvent(hitResult, Dispatcher2.X, n)` with X being Final, Initial or Main. The same unclearly named enum shows up in `TimedCallback.onTick`, in `PointerInputModifierNode.dispatchChanges` and `onTick`, in `DragGestureNode.P` and in `SelectableItemBase.onTick`. Some parameters are even called `coroutineDispatcher`, which misleads the reader. The values are really pointer event passes, so I'll switch everything to `androidx.compose.ui.input.pointer.PointerEventPass`. The constant names are the same, so each call site only needs the import and the qualified reference. Keeping a local alias or a wrapper enum would just leave two names for one concept, so a straight replacement is cleaner.

In this file the change is the import plus the three `onPointerEvent` arguments. The traversal logic, the `kindSet & 0x10` checks and the delegate handling stay as they are. The other files need to move in step: the interface signature, the implementers' overrides, and the equality checks against Initial, Main and Final. Otherwise the overrides stop matching and the build breaks. Any remaining users of `Dispatcher2` probably need a look too, before that type can be dropped. A test should confirm that a pointer event still reaches handlers in Initial, Main, Final order. It should also confirm that `PointerInputModifierNode` still replaces `lastChanges` only on Initial, that `SelectableItemBase` still acts only on Main, and that `DragGestureNode` still cancels on Final.